The video call code still gets its Android context from the old ContextProvider and logs through AppLogger. The publishing step should use the same application context and logger as the rest of the video call code, so that publishing and subscribing build their OpenTok objects from one source.

Today publishOnConnected logs the connection through AppLogger and builds the OpenTok Publisher with ContextProvider.getContext(). The companion subscribeStream extension is moving to CrashReportsFeature.context, and VideoCallManager itself already draws its defaults (viewEventMapper, appScriptsExecutor, applicationScope) from CrashReportsFeature. If the publishing side keeps the old provider, the call ends up depending on two context sources. I switch the Publisher.Builder argument to CrashReportsFeature.context, add the app.context import that subscribeStream also gets, and swap the log call to AppLog, which the new call fragment already imports from o. The rest of the function stays as it is: the one-second wait, loadStream and attaching the audio level listener before publishing.

I still need to check that CrashReportsFeature.context is set before any call connects. Otherwise the Publisher is built with a missing context. I also want to confirm that ContextProvider and AppLogger have no remaining callers in the video call code. A test should connect a session and check that the publisher is built, named "first last", and has its audio listener attached.